The sheet class in org.apache.poi.hssf.usermodel has the opaque name aq. Callers across the app, from dialogs and commands to the clipboard bridge and table view, must spell that name, which makes the code hard to read and search. The class should go by a meaningful name that users of the package can recognise, HSSFSheet, like its sibling HSSFWorkbook.

In this holder, storeCellStyles and storeRowStyles take a sheet typed as aq. From it they read the last row index g and fetch rows with d(r). The helper's behaviour is fine. The problem is only the type name, which tells a reader nothing, while the workbook class next to it is already called HSSFWorkbook. A subclass or a wrapper under a friendlier name would leave two names for one concept. Renaming the class itself to HSSFSheet is cleaner and keeps its fields and methods, such as g, d, c, p and layoutChanged, untouched.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and both signatures here, the sheet field and the h() accessor in am, the constructor call in BiffReader, the commands, the dialogs and the table-view classes. Any remaining fully qualified uses of org.apache.poi.hssf.usermodel.aq, and any reflection or proguard rules naming it, still need a look. Beyond a clean compile, a test should confirm that loading a workbook and storing cell and row styles behaves exactly as before.